After a user has been on the live home and comes back to it, the red dot on a live room's gift-task button can stop showing. When a gift I send finishes my task, the dot is reported as visible, but nothing appears on screen. So users miss that an award is waiting. The live home's habit of hiding the dot on its own 关注 tab when it is shown again must not reach the room's task dot. The room test for this case should cover a user who has been to the live home first.

The existing test, aGiftFinishingMyTaskShowsItsRedDot, checks that iv_live_dynamic_red in the room starts out not VISIBLE. It then credits beans through StandInServer, sends g_car and waits for the view's visibility to become VISIBLE. That only proves the view flag flips. It says nothing about whether the image is drawn. The room was never exercised with the live home in play, and the live home, when it comes back into view, hides the dot on its 关注 tab.

I suspect the home hides its dot by changing the drawable itself, probably its alpha, rather than the view's visibility. If that drawable shares state with the red-dot image the room uses, which is likely when both load the same resource without mutating it, the room's dot ends up VISIBLE but fully transparent. I still need to look at how the home hides its tab dot to confirm that. The fix itself belongs there, so that the home's drawable is mutated or hidden through visibility. The test is what I settle first.

To reproduce it, the test has to run the home the way a user does. It starts LiveHomeActivity from the room and builds it through Robolectric with the intent that ScreenWaits.opened gives back. It waits until the vLiveHomeTabs container shows a "关注" tab, so the tab and its dot really exist. Then it drives pause, stop and start on the controller, which is the "shown again" path where the hiding happens. Just calling setup is not enough, because the hiding is tied to the home being shown again, not first created.

After the gift, the existing wait on VISIBLE stays. I then assert that the dot's drawable, read as an ImageView, has a non-zero alpha. That pins down the user-visible outcome rather than the view flag. It should fail while the shared drawable is dimmed and pass once the home stops touching shared state. The new imports are ImageView, LiveHomeActivity, ScreenWaits, Robolectric and ActivityController.